When a push wakes the app in the background and carries a logout command such as accountRevoked, the user should be logged out without the app trying to start its foreground service. Android does not let a background app start services freely, so such an attempt can fail or crash. When the user opens the app, the safety service should still start as before. Both cases need tests.

Today BaseApplication decides whether the app is in the foreground by counting activities in onActivityStarted and onActivityStopped. That count is zero until the first activity starts. So during Application.onCreate it reports "background" even when the user has just opened the app. For a process that a push wakes, the answer is right only because no activity ever starts. I want one answer that holds from the first moment of the process. The process importance gives that: a process the user launches starts as IMPORTANCE_FOREGROUND, and one that a push wakes does not. I plan to read it with ActivityManager.getMyMemoryState and drop the lifecycle callbacks entirely. The code that decides whether to start the service probably calls isInForeground, so it needs a look to confirm nothing else relied on the counter.

In the GCM listener tests, setting up MainActivity now leaves a started service behind. The existing logout test should clear the started services first so that leftover does not interfere. The new test registers a process for the package with IMPORTANCE_CACHED through the shadow ActivityManager. It then delivers accountRevoked and checks two things: the user is logged out, and no service was started. I expect Robolectric's getMyMemoryState to read from those registered processes, but that is worth checking. On the application side, the start test should also check that ObrazoForegroundService is the first service started on a normal launch.